The quiz fragment has several problems. When a quiz set has fewer than five questions, starting a session hangs forever. When an achievement arrives while the achievement dialog is already open, the dialog is refreshed and then shown a second time, which probably crashes. If opening a dictionary article for a card fails, the error is silently swallowed and the export listener stays attached to the engine. WebView content debugging is also switched on for every build, including release builds. Sessions should work with small quiz sets, and each of these paths should behave sensibly.

In `startSession` the draw loop runs `while (quizzes.size() < 5)`, and every branch rejects a card that is already picked. The comment says this needs at least five distinct rows, so with fewer rows in `allQuizzes` the loop can never finish. I want to cap the target at `Math.min(5, allQuizzes.size())`. That keeps the existing draw thresholds and the test-mode behaviour unchanged, and only stops the loop once every available row is picked. An empty list then gives a target of zero, and the loop body never runs. I also need to update the Javadoc and the comment to say "up to five". A test should run a session against two or three quizzes and against zero quizzes, and check that it returns with that many cards.

In the achievement path, `dialog.refresh()` runs when the dialog is already added, and then `achievementDialog.show(...)` runs anyway. Showing a fragment that is already added probably throws. So I want to make show and refresh mutually exclusive: refresh if the dialog is added, otherwise show it. In the card rendering, `callbacks.listener = null` only runs when both `openArticle` calls succeed, and the empty catch hides the failure. Moving the reset into a `finally` block clears the listener on both paths, and printing the stack trace makes failures visible. `exporter.build()` still runs afterwards, so a failed lookup probably gives partial HTML rather than a crash. That is worth checking.

`WebView.setWebContentsDebuggingEnabled(true)` applies to every WebView in the process, as the comment notes. I'd rather keep it for development builds only, so I'll check `FLAG_DEBUGGABLE` on the application info from `cardWebView`'s context. This avoids adding a build-config dependency, and it needs only the `ApplicationInfo` import. I could also reuse the test-mode flag, but that flag controls quiz logic, not the build type.